Publishing or editing a group announcement can leave the "请稍候" progress dialog on screen forever. Today it only closes when the group notification message is sent successfully. If the server rejects the save, if fetching the team member list fails or returns no members, or if sending the message fails or throws, the spinner stays up and the user gets no explanation. Every unsuccessful path should close the dialog and, where the notify or send step fails, show a short toast asking the user to retry. That way users aren't stuck and know the announcement didn't go out.

Right now the yes button's click handler calls showProgressDialog("请稍候") and then calls the add or the edit request, which take their arguments in different orders. Both result callbacks only act when result.getCode() == 0. On that path they call updateTeamMember(), which fetches team members through NimUIKit.getTeamProvider().fetchTeamMemberList. Only when that fetch succeeds with a non-empty list does a message go out, and only the send success callback dismisses the dialog. The comments already admit the gaps. A non-zero code, a failed fetch, an empty list, onFailed, and onException all leave the spinner up.

I'll fix each failure at the point where it happens, not with a catch-all timeout. For the add and edit callbacks, a non-zero code gets dismissProgressDialog() before the existing success branch. I leave the code == 0 branch alone, because the dialog still has to stay up while the member fetch and send run. In the member fetch I add one guard at the top, for !success, a null result or an empty result. It dismisses the dialog and toasts "通知群成员失败，请重试". The existing nested checks stay as they are, so the success path doesn't change. Putting it in one guard covers both the failed-fetch case and the empty-list case without touching the loop that strips out the logged-in account.

In the send callback, onFailed dismisses the dialog and toasts "发布失败，请重试", then still calls sendFailWithBlackList(code, msg). The blacklist tip logic doesn't change. onException keeps its log line and gets the same dismiss and toast. The confirm dialog stays open in these cases, which is acceptable because the user can try again from it. The comments that said the dialog stays up are now wrong and need rewriting. That includes the one in sendFailWithBlackList, which claimed the dialogs stay open for other codes.

One edge case: a code-0 save followed by a failed send still leaves a saved notice that no member was told about. That's already documented, and fixing it is outside this task. The toast just tells the user to retry. I should also check that calling dismissProgressDialog() when no dialog is showing, or more than once, is harmless. I'd expect BaseActivity to handle that, but it's worth confirming. Since the callbacks probably arrive on the main thread, showing the dialog and the toast there should be fine. That also still needs a quick look.

Tests should cover each path: a non-zero code from add, a non-zero code from edit, a failed member fetch, a null list, an empty list, a send onFailed (with and without RES_IN_BLACK_LIST), and onException. Each one should end with the progress dialog dismissed and the right toast. On the success path the dialog should close only after the send succeeds.